The kit class that hands out the spider kit's items is full of redundant casts. Every lazy call-site helper wraps the bootstrap handle lookup in an explicit MethodHandle cast, even though the value already has that type. Compilers and IDEs flag these as redundant, and the noise makes the linkage code harder to read and review. The same pattern appears in other packet-wrapper and helper classes that are being tidied at the same time. I want the redundant casts gone so the class compiles without those warnings and behaves exactly as it does now.

Each helper in this class follows the same shape. It reads a `SpiderKit.CallLinkage` from `CallLinkage.cells` at a fixed index (0, 2, 3 through 12). If that slot is null, it tries to store `CallLinkage.site(bootstrapHandle(), MethodHandles.lookup(), "", <some type>)` via `keep`. If that throws a `LinkageError`, it stores a null value together with the error in the same slot. The only thing I want to touch is the `(MethodHandle)` cast in front of `bootstrapHandle()`.

That cast should be a no-op. `bootstrapHandle()` is probably declared to return `MethodHandle`, as its counterpart in the weather and entity-NBT wrappers does. I still need to confirm the declaration in this class before relying on that. If it really returns `MethodHandle`, the cast adds a checkcast that can never fail, plus a redundant-cast warning at a dozen call sites. Removing it changes neither the value passed nor the static type the compiler sees. So overload resolution on `site` stays the same even if `site` has more than one signature.

I am deliberately not touching the other casts on these lines. The `(Object)` casts on the lookup, the empty name and the type argument are left alone. `site` probably takes a varargs tail, and removing casts around a varargs call is where behaviour can quietly change. An argument whose static type is an array could be spread rather than wrapped. I don't want to reason about that for every argument here. The `(LinkageError)null` arguments to `keep` and the `(SpiderKit.CallLinkage)` cast on `cells.get(...)` also stay. Whether those are redundant depends on how `cells` and `keep` are declared in this class, and I haven't checked that yet. The narrow edit is enough to clear the warnings I care about, and it carries no risk of altering dispatch.

The edge case worth thinking about is a return type for `bootstrapHandle()` that is not `MethodHandle`, for example `Object`. In that case dropping the cast would either fail to compile or, with an overloaded `site`, select a different overload. That is exactly why I check the declaration first rather than assume it. The error path is unaffected: when linkage fails, the catch still records the error via `keep(index, null, error)` at the same index. The slot numbering (0, 2 through 12) is unchanged, so cached cells keep lining up with the helpers that read them.

The same pattern exists in other classes being cleaned up alongside this one. In `WrapperPlayServerSpawnEntityWeather` and `WrapperPlayServerUpdateEntityNbt`, the same `(MethodHandle)` casts on `bootstrapHandle()` are being removed. In the entity-NBT wrapper, the `(MethodType)` and `CallSiteLinker` casts go as well. In `XEntityItem$1`, the `(Object[])` cast on `invokeWithArguments(param)` goes, since `param` is already `Object[]`. This class only needs the one kind of cast removed, and other files in the project may still need the same sweep.

For verification, the main check is that the class compiles cleanly with no new warnings or overload ambiguities. Beyond that, a test should exercise the path that gives the spider kit's items to a player. It should confirm that every helper still links on first use, reuses the cached cell on later calls, and produces the same items and amounts as before. If there is a way to force a `LinkageError`, a test should also confirm that the error is still stored in the right cell and surfaced the same way on the next call.